The coupon rows on the member card should print their dates as calendar dates. That means the card's order date and the coupon's effective date range, both in year/month/day form. The member screen test does not check these rows, so a regression back to unformatted values would pass unnoticed.

The existing test in MemberFragmentTest already scrolls through the member screen. It checks layout heights and the score labels up to "icon_score_history". It stops before the card's coupon section, so nothing pins down how those rows render their dates. I want the test to cover that section. I'll add it to the same test method rather than a new one, because the screen is already set up and scrolled there, and the coupon rows sit further down.

I'll scroll to "discount_label" and check two things. The order date gets an exact match, "Card ordered at: 2026/12/01", which probably comes from a fixed value in the test data. The effective range probably depends on data I shouldn't hard-code, so I'll match it with a regex requiring two yyyy/MM/dd dates joined by " / " after the "Coupon effective date range: " label. That rules out raw timestamps or other formats without tying the test to specific range values.